The Hall of Fame list in HallOfFame sets its cache color hint with a bare literal 0, which depends on the reader knowing that 0 means transparent. A comment explains it in one place but not the other. The list should state transparency explicitly and consistently in both places, so the intent is clear without extra commentary.

In HallOfFame, lvFamers gets a fresh HallOfFame_Adapter and then setCacheColorHint(0) in two code paths. Only the first carries a two-line comment explaining that 0 is transparent so the background stays visible while scrolling. The second path has no comment, so a reader has to already know the convention. Behavior is fine today. The problem is readability and the two paths drifting apart.

I'll use Color.TRANSPARENT from android.graphics in both places. It is the named constant for the same value, so runtime behavior doesn't change. I'll import Color and shorten the comment, since the constant now carries most of the meaning. Keeping the raw 0 with a comment copied to the second spot would have worked too, but a named constant reads better and can't fall out of sync. No test is needed beyond confirming the list background still shows through while scrolling in both paths.